The code that posts the cast notification is wordier than it needs to be. It builds the photo name and the tap intent in separate temporaries, and its class comment runs over two lines. I want it tightened so it reads in one pass. The notification should keep the app name as title and the current photo's file name as text, and tapping it should still open the slideshow.

When asked to show, NotificationService asks the cast manager for the current photo. It computes the file name only if photoIndex is below photoFiles.length, and otherwise uses an empty string. It also creates a PendingIntent for PhotoActivity in its own variable before building the notification. I want to fold both into the builder chain, keeping only a local for the photo array so the expression stays readable. I also want to shorten the class comment to one line.

Inlining changes the guard from an index-bound check to a non-empty check on photos. The two agree only if photoIndex always stays within the list whenever the list has entries. I still need to confirm that by looking at how the cast manager updates the index when files are reloaded. If it can't be confirmed, the index check should stay.

A test should start a cast session and bring the notification up twice. With a folder of photos, the text should be the current file's name. With an empty folder, the text should be blank. In both cases, tapping the notification should open PhotoActivity. The newer combined test class looks like a reasonable place for this.